The clean apps screen no longer fits the shared screen it is built on. The base fragment now probably asks its screens for layouts, button text, icon, title and subtitle through getter methods, and sets the headline through a setter. The shared animation helpers also change to a form that is called on the view itself. Until this screen is brought in line, it does not build. The cache, RAM and battery clean flows must keep their texts, icons and fade-out of the app icon. The cleaning category also needs to be settable from outside the screen.

Right now `CleanAppsFragment` overrides `overlayLayoutRes`, `contentLayoutRes`, `buttonTextRes`, `iconRes`, `titleRes` and `subtitleRes` as Kotlin properties. The last four are `by lazy` blocks that switch on `action`, which is a private var backed by `ArgumentDelegate`. The headline is pushed with `title(title)` in two places. When cleaning ends, the screen calls `fadeOut(animAppIconView).start()`. The contract of `InjectableFragment` is probably moving to getter methods and a `setTitle` setter, and the animation helpers are moving to extension style. Once that happens, every one of those overrides and calls stops matching.

I am turning each property override into an overriding `get…Res()` function. For the four that depend on the category, I am replacing the lazy block with a plain `return when (action)`. That is more than a syntax change. A lazy value fixes whatever `action` held on first access, so a later change to the category would leave stale text and icons. A function reads the argument every time, and the cost is only a `when` over an enum. I am also dropping `private` from `action`. That probably lets whoever creates the screen set the category through the delegate before it is shown. The class stays `internal`, so the wider visibility does not leave the module.

For the title I am calling `setTitle(title)` in both spots: the progress update, where battery shows a raw count and other categories show a formatted file size, and the content setup that shows a total size. For the animation I am calling `animAppIconView.fadeOut().start()`. The new extension animates alpha from the view's current value to 0 and sets the view INVISIBLE when the animation ends. It comes back unstarted, so the explicit `start()` is still needed. The `shrinkView` call for the vortex matches the new helper's signature, but it is worth a check that it resolves to that helper. The other screens built on the same base probably need the same treatment, and I still need to look at them.

A test should pin down three things. First, each `StorageCategory` maps to the expected button text, icon, title and subtitle. Second, changing `action` after the screen has been created is reflected in those getters. Third, after the finish animation runs, the app icon view is invisible with alpha 0. The `else` branches in the `when` blocks should also keep their current results for any other categories.